The online wallpapers tab, and the lock screen's fallback queue that reads the same list, never show the pictures the ad fetch downloads in the background. The fetch records its schedule and download state only in the lock timer store, so the wallpapers list keeps whatever it had before and newly fetched pictures never appear there. Each fetched picture should show up in the online tab under its own date, and the fallback queue should be able to use it, once its image is actually on disk. A download that fails should not count as downloaded.

Today the fetch task fills AdTimerDatabase with the ad list and marks each image downloaded there: right away when isImageCached finds it, otherwise through AdImageCallback once ImageLoader finishes. The wallpapers side reads AdCache, and nothing in this task writes to AdCache. So the online tab and the fallback queue only ever see pictures that reached AdCache some other way. Fetched pictures are simply missing from that list, which is the cause.

I want the task to keep both stores in step rather than have the fragment or the lock screen read the timer database. The two hold different row types, LockTimerInfo and LockInfo. AdCache already has saveAds and markDownloaded, and the thumbnail callback already relies on markDownloaded, so feeding it from here is the smallest step. I'll keep the AdCache instance in a field next to store so AdImageCallback can reach it too. A helper turns each LockTimerInfo into a LockInfo. It copies id, name, content type, start time, weight, both image links, share URL, click type and URL, and the two JF levels. It sets display type 1, meaning a new picture that is not downloaded yet. AdCache's own download flag gets set later through markDownloaded, for both the already-cached path and the callback path.

One edge case is a failed load. AdImageCallback currently marks the URL downloaded whatever happens, and ImageLoader can hand back a null bitmap. That would put a picture with no image into the downloaded list. So the callback should mark both stores only when the bitmap is non-null, and OnlineThumbnailCallback needs the same guard. ImageRepository reads getDownloadedAds, and display type 2 seems to be a hidden seed row, not a picture. It should probably skip those rows, and I still need to check where that row comes from. The fragment builds its sections in list order. AdCache puts downloaded pictures first, so it should sort sections newest date first to keep each date's pictures together under one header.

A test should start from a timer database whose last schedule ended two days ago, run the lock service against the test server with one picture missing, and wait for AdCache to report the expected downloaded count. It should then open the online tab and check that each fetched picture sits under its own date header. The missing picture must stay out of the downloaded list.